After a script calls stop() on a Memcached object, any new Memcached created later in the same process gets the already-shut-down shared client, so its get and set calls fail. A new instance created after stop() should connect afresh and work normally.

The Memcached class keeps one static MemcachedClient that every instance shares. A constructor builds a client only when memc is null. stop() calls shutdown() but leaves the field set, so any instance constructed afterwards reuses a dead client. The fix is for stop() to clear memc after shutting it down, so the next constructor builds a new client with its own server and binary arguments. I keep the shared-client design rather than giving each instance its own client, since the rest of the class is built around sharing. One edge case: a second stop() from an instance that shared the client would now see null, so stop() has to check for null and do nothing in that case. I also hold the net.spy.memcached logger in a static field so the OFF level does not vanish if the logger is collected. The class comment needs a note that sharing lasts only until stop().

The test should stop a client, build a new instance against the same server, and check that a value set before the stop can still be read. That shows the second instance connects. I run it in both binary and text mode, and expect "value" on a second line after the first line is unchanged.